The sprite animation API is misleading. The method that registers a whole animation sequence (frame list, delay, finish flag) is called as if it added a single frame. Some of its fields are named for things they don't hold, which confuses anyone reading the actors. The wanted result is names that match what the code does, with no change in behaviour.

In AnimatedSprite, addFrame takes an array of frame indices and a delay, and queues them as one numbered sequence. The doc comment already says sequences are numbered from 1 and that finish closes the list. So the name is wrong. The same goes for some fields. elapsedTicks holds the drawRegion transform computed from facing, not a tick count. layer is the transform used at draw time. directionChanged is true when the facing stays the same, and a comment has to explain that inversion.

I am renaming these to addSequence, transform, drawTransform and sameFacing. Once the name says it, the comment about the inversion can go. I am not touching the logic: the restart condition in setSequence and the currentFrame >= 0 guard on the transform stay as they are. Every caller has to follow, including ShipSprite's level 4/8 branch, Walker, Minion, ShooterSprite, SpeedBar and RotatingSprite. Other files that call addFrame probably exist too and still need a look. A test should confirm that sequence numbering, restart and flip behaviour come out identical.